When a picture is inserted on the whiteboard, its upload shows the Files-tab download progress dialog. That dialog belongs to file downloads, not board pictures. The board upload should place the picture without opening it. Tapping a file in the Files tab should still show the dialog and close it once the file is saved.

Today the board's picture flow does all its work through fileViewModel. That is the shared screen-level FileViewModel, created through ViewModelDelegate with the extra true argument. FilePathObserver sets its loading to true and calls uploadSketchpadPicture on it. ProgressDataObserver sets loading to false, or retries the upload when the path is not empty. The fragment observes fileViewModel.downloadProgress. The screen probably reacts to that same loading by showing the DownloadProgressDialog, so a board picture brings up the Files-tab dialog.

I don't want to stop the screen from watching loading, because file downloads need the dialog. Instead I'll give the fragment a separate FileViewModel, created without the shared flag, and call it meetingFileViewModel. It takes over the upload, the loading writes and the downloadProgress observation. fileViewModel stays, because the screen still uses it to ask permission and pick the picture. Both observers have to switch, including the retry branch, or the progress answers would land on the wrong model.

Tests should pin down two things. In the board test, no "DownloadProgressDialog" is present after the picture is placed. In the Files test, the dialog starts during a download and is gone afterwards.